The saved-templates ("stories") part of the app depends on a store type that lives in an unrelated analytics package, and the shared resource holder has no role built for the user's saved templates. The repository still calls fetchAll and collectValue on that holder, but only the flag and preview-load-info roles are built, so loading and re-saving user templates is not properly supported. I want the holder to own the saved templates: read them all in stored order, skipping entries that cannot be decoded, and replace them in a single update, so migrated templates get persisted.

Today ResourceHolder builds two roles: kind 1 wraps an AtomicInteger flag and kind 3 wraps the template preview load-info store. Its doc says the other roles are library code that is not built. UserTemplateRepository still calls fetchAll on the holder and, when TemplateTextLayouter reports a change, collectValue with a PredicateFunc. fetchCategory casts the holder's target to Flow2, an analytics-package type, to reach the DataStore. RemoveTemplateAction and UpsertTemplateFunction also take a Flow2. The user-templates code has no clear home, and the holder's saved-templates role is missing.

I'll give the DataStore of UserTemplates a proper owner in app.templates. It decodes each entry's JSON (ignoring unknown keys, logging and returning null on failure), serializes a Template back to bytes, and keeps indexOfTemplateId as the binary search over ids. The holder gets a kind 2 constructor taking that store, plus fetchAll and collectValue that cast the target to it. That matches how the other kinds already work. I won't keep a separate predicate object, because collectValue can take a plain transform from the saved ItemList to a new one. The repository then passes a lambda, and the remove and upsert actions switch their parameter type.

Edge cases. An empty data flow makes fetchAll return an empty list. collectValue runs inside one updateData, so the read, transform and write happen together. It must re-sort the entries by id, because indexOfTemplateId binary-searches on the string id and relies on that order. Entries that fail to decode are left out before the transform, so a collectValue call drops them from disk. I should confirm that is acceptable. Duplicate ids are not guarded against. Tests should pin down that fetchAll keeps stored order and skips a corrupt entry, that collectValue writes entries sorted by id which round-trip through decoding, and that findTemplateIndex finds an id after an update and returns a negative value for a missing one.